Drawing a rotated text object leaves the graphics context rotated, so everything drawn afterwards on the same page comes out skewed. A text object chained after another one also seems to rotate about the wrong point. Each object's rotation should stay local to that object.

When m_Angle is not NaN, the draw method applies a rotation to the Graphics2D and never undoes it. Every later drawing call on that Graphics inherits the rotation, including other text objects and shapes. There is a second, smaller problem. When m_TextObject is set, m_XLoc is replaced by that object's text end position, but only after the rotation step. The rotation probably pivots on m_XLoc and m_YLoc, so it uses the stale x position.

My fix is to set m_XLoc from the chained object before anything else. Then I capture g.getTransform() before rotating and restore it with setTransform right after drawGlyphVector. I prefer this over applying an inverse rotation, because an inverse can pick up floating-point error, and a saved copy also covers any other transform changes made in between. The end-position bounds come from gv.getOutline in user coordinates, so restoring before computing them looks harmless. I still need to check for early returns between the save and the restore, since any return there would skip the restore. A test should draw a rotated text object and then check that g's transform is unchanged. A second test should check that a chained text object rotates about the previous object's end position.